After the loading spinner is dismissed, `LoadingDialog` keeps a static reference to the last dialog. That dialog holds on to its activity, which may already be finished. Dismissing should leave no dialog referenced. The purchase-sheet tests, which currently read the leftover dialog after dismissal, need to expect that nothing is held anymore.

Today `dismissLoadingDialog` hides the dialog if it is showing but leaves the static `loadingDialog` field set. The comment there says the next show simply replaces it. That means a dismissed dialog, and the activity it was built on, stays reachable until some later show. I will clear the field at the end of the dismiss call, whether or not the dialog was showing. With that change, any test that does `LoadingDialog.loadingDialog!!.isShowing` after a dismiss would throw instead of asserting.

In the buy tests, both the failed-purchase path and the price-loaded path check the dialog after loading ends, so both should assert that `loadingDialog` is null. The ads and UI kit tests that read the field after a dismiss need the same care. Where a test still wants to check `isShowing`, it can keep a local reference taken before the dismiss. Any production code that reads `loadingDialog` after a dismiss probably needs a look for null handling too.